The login dialog starts an endless rotation animation on its loading image, and nothing stops it when the dialog goes away. The animator keeps running after dismissal, wasting CPU and holding on to the dead view. Closing the dialog should stop the spinner.

Right now LoginDialogFragment builds an ObjectAnimator in a local variable inside the method that starts the loading spinner. It sets RESTART repeat mode and a 1000 ms duration, then calls start(). Only that local variable ever points to the animator. The repeat count is probably infinite, given it is a spinner, so nothing ends it. After the fragment is dismissed, the animator keeps ticking and holds a reference to the loading ImageView, and through that to the dialog's view hierarchy.

My plan is to keep the animator in a field, loadingAnimator, assigned right after start(). Then I override onDismiss in the fragment, call super, and cancel the animator if it is non-null. The null check matters because the dialog can be dismissed before the spinner was ever started. onDismiss runs for both user dismissal and programmatic dismissal. If the spinner method can run more than once, only the last animator is tracked, so that still needs a look. A test should dismiss the dialog while loading and check that loadingAnimator.isRunning() is false. Dismissing without ever showing loading should not crash.